The build fires its listener events by passing event names as plain strings, for example "buildStarted", and these are looked up reflectively at run time. A misspelled or renamed event only fails once a build is running, and the call site has to deal with reflection exceptions. Firing these events should be checked by the compiler, so that a wrong event name cannot compile.

Right now WizardBuilder calls support.fireBuildEvent with the strings "buildStarted", "buildFinished", "writeStarting" and "writeFinished". In WizardBuilderSupport, fireBuildEvent uses BuildListener.class.getMethod(name, BuildEvent.class) and invokes that method on each listener in a copied array, because a listener may remove itself. If a name is wrong, the failure only shows up during the build, and the method declares ReflectiveOperationException. Any exception a listener throws also comes back wrapped in InvocationTargetException.

I'll change fireBuildEvent to take a BiConsumer<BuildListener, BuildEvent>. WizardBuilder then passes method references such as BuildListener::buildStarted. I'm choosing this over an enum of event names because the interface's own methods are already the right keys, and the compiler checks them. The copy-then-iterate behaviour stays, and so does creating a new BuildEvent(this) for each listener. The signature no longer declares ReflectiveOperationException, so I should check whether main still needs the exception in its throws clause, and whether any other callers pass strings. A test should pin down two things: each event reaches every registered listener, and a listener that removes itself during dispatch does not break the loop.